On the password login screen, a failed login shows a toast and closes the progress dialog, but the login button stays disabled. The user cannot retry without first editing a field or toggling the agreement. A failed attempt should leave the button usable again so the user can simply retry.

When the login button is tapped and btnLogin is clickable, the code hides the keyboard, shows the dialog and calls disableLogin() before sending the request. The onError callback shows a toast with the error and dismisses customDialog, but nothing re-enables the button. The only things that turn it back on are a text change or an agreement toggle. The existing comment records this as intended, but it leaves the user stuck after a network or credential failure. I will call enableLogin() in onError right after dismissing the dialog, and reword the comment to say that onError also re-enables the button.

I am not adding a guard around enableLogin(). It probably re-checks nothing, so it would re-enable the button even if a field was cleared while the request was in flight. Before settling on that, I still need to look at how enableLogin relates to the emptiness checks. A test should fail a login, confirm the error toast appears, and then assert that btnLogin is clickable again.